The accessibility delegate for message detail cells builds its spoken action hint through an unclearly named helper from a media support package and a separate text-joining utility. It should build the hint with plain Kotlin strings, keeping the same spoken output, so it is readable and free of unrelated dependencies.

The delegate picks "expand" or "collapse" from accessibleView.collapsed. When the cell is expanded and rowData.subLabelLower is not blank, it appends ". Swipe right for details" via TextJoiner.join. It then passes "Double tap to ", " " and the value to g.a, whose name is unclear and which comes from android.support.v4.media, a package with nothing to do with accessibility text. The blank check after the block turns an empty result into null. The sibling message text delegate uses the same g.a helper, so I am replacing it there with templates in the same pass.

I will use string templates rather than another joining utility. The templates must give exactly what the helpers produced, which is probably plain concatenation of the arguments. That gives "value. Swipe right for details", and "Double tap to " plus " " plus the value. That second string has two spaces between "to" and the value, and I want to confirm whether that spacing is really meant to be announced. Tests should cover the collapsed case, the expanded case with a blank sublabel, and the expanded case with a non-blank sublabel, and each should check the exact announced text.